When a recording is opened from a search, the playback screen should show where the search term occurs in that recording. It should show the match count as "current/total", select the first match and move playback to it, and let the user step between matches with the previous and next buttons, wrapping at the ends. Today the screen opens the recording but never runs the query inside it, so none of this happens. This is playback job J8, and nothing checks it. It needs fixing and a test that covers the whole path, from an indexed transcript to the on-screen count and the playback position.

The playback job tests cover J1–J3, J9 and J10. Each goes through the `openRecording()` helper. It pauses the choreographer so frames don't advance the clock. It registers media info for a one-minute source, adds the "Team meeting" recording to the repository, and hands a freshly created `PlaybackServiceImpl` binder to `bindService`. Then it starts `PlaybackActivity` with the uuid, path, duration and config extras and waits for PREPARED and the title. No query is ever passed in, and nothing is indexed, so J8 has no test.

On the production side, `PlaybackViewModel2` sets up its tag request when the service connects, but never searches within the recording. So even when the screen knows a query through `hasTranscriptId` and `transcriptId`, the sample set of matches stays empty. I'll have it call `recordingRepository.search` with the query, scoped by the recording id. Its result goes through the existing `RecordingLoadCallable` on the main executor, which fills the matches. Most of the thinking goes into the test that pins this.

I'll give `openRecording` an overload that takes a search query. The no-argument form passes null, so the existing tests keep their behaviour. The query travels as an intent extra. A null value presumably leaves `hasTranscriptId` false, but I should confirm how the activity reads it.

With a query, the transcript has to be in the index before the activity opens. So I index right after `addRecording` and before binding the service. I could drive the search from the main screen and tap a result, but that pulls list-screen behaviour into a playback test. I could also plant matches directly in the view model, but that would skip the search I'm fixing. Instead, an `index` helper feeds the real `PrioritizedIndexUpdater` from `recordingRepository.getIndexUpdater()`, probably much as recording does. It enqueues the uuid at `UpdatePriority.RECORDING`, indexes a `TagTrack` built from a `TrackSource` of timed `TrackRecord` words, indexes the title, and commits. Each future is awaited with a five-second limit so a hang fails rather than blocks.

For the transcript I use "one two three four three", with each word half a second long, starting at zero. The query "three" then has exactly two matches, at 1 000 ms and 2 000 ms, and those times are easy to read in an assertion. The test first waits for `search_result_count` to read "1/2" and checks that `search_results_bar` is VISIBLE. It then waits for the service position to reach exactly 1 000 ms, since selecting the first match should seek there. Exact equality is reasonable because the paused choreographer keeps the clock still.

The edge case worth pinning is wrap-around. Pressing `previous_result_button` while sitting inside the first match should go to the last match, not stay put or run off the start. After the click the count should read "2/2" and the position should be 2 000 ms. The class comment should now list J8 alongside the others. The new imports are `View` and the index and track types.